The setup list item class has a misspelled constant for the default label color, "LABLE" instead of "LABEL". The click listener's first parameter has an unclear name, onA. In the setup list, the bind override names its int parameter position, which may not match what is actually passed. These names should be cleaned up so the code reads correctly, with no change in behavior.

Right now SSetupListItem declares a private constant LABLE_DEFAULT_COLOR (0xff4e4e4e). It is used in two places: as the initial value of labelColor, and in setupView, where a labelColor of zero is written back to the default before tvLabel.setTextColor. The constant is private, so correcting it to LABEL_DEFAULT_COLOR only touches those two places inside this class. The listener method itemClicked(boolean onA, String content) has a javadoc saying it receives the item's current on state, so the parameter should just be called on. Renaming an interface parameter has no effect on implementers or callers, so nothing else has to change for that.

In SSetupList, the bind override names its int argument position. I plan to call it type instead. That only helps if SRecyclerView really passes a view type in that slot, which I still need to confirm against the base class signature. The body ignores the argument either way. None of this changes behavior: the zero-to-default fallback stays as it is, so a test only needs to check that the default color and the click callback work the same as before.